On the resource filter screen, tapping confirm before any chapter is chosen should show the prompt "您还未选择章节" and leave the screen open. Right now that path does not reliably give the user the prompt, so the missing-chapter case is not handled cleanly.

In ResourceFiltrateActivity, initView only sets the title and the confirm label. It does not build the chapter tree adapter at that point. The confirm handler on tv_select_number probably asks mAdapter which chapter is selected. If it does, tapping confirm before the adapter exists hits a null instead of reaching the "no chapter" branch. I could guard the click handler with a null check, but then every place that reads mAdapter needs the same guard. A cleaner fix is to create the NodeTreeAdapter in initView, over the R.id.lv ListView and the mLinkedList it already holds, and set it on the list. That way the adapter exists from the start, backed by a list that is probably empty until chapters load.

I still need to check where chapter data arrives later. If that code builds a second adapter, it should instead fill mLinkedList and refresh the existing one. The test launches the screen with a bare intent and taps tv_select_number without selecting anything. It asserts that the latest toast reads "您还未选择章节" and that the activity is not finishing.